Mutable closure captures in this class and the lambdas that consume them use an opaque holder type, id.u_2, whose value sits in a field named d. The wanted outcome is that these captures use the standard Kotlin reference holders instead, so the code is readable and every side agrees on one type.

In the two resumption branches of b_2, fresh id.u_2 instances are made as mutable int holders. One, latest, goes to be.y_2 together with the x7_2 owner. Three more, first, second and third, go to ce.j_2 with the f0_2 node before each flow is collected. The collectors and lambdas that receive these holders cast them and read or write their d field, as TaskLambda does with generation.d. Since id.u_2 is just a boxed int, kotlin.jvm.internal.Ref.IntRef is the natural replacement, and its element field says what it holds.

Swapping only the construction here would break every consumer that casts back to id.u_2. So the producers and consumers have to change together: TaskLambda, TaskLambda2 and StateActionLambda, plus, I expect, the constructors of be.y_2 and ce.j_2, which still need a look. The sibling holders id.s_2, id.t_2 and id.w_2 map to BooleanRef, FloatRef and ObjectRef in the same way. A test should check that a value written through element in a collector is what a later reader sees, for example the generation value that TaskLambda compares against owner.g.